The sign builder in AESUtils still depends on the old shared helpers, which other modules have since moved away from: the string decoder, the version provider, the device-id loader, the hashing helper and the error logger. Point AESUtils at the same helpers the rest of the app now uses, so it keeps building. The resulting sign must still line up with the other request headers the client sends.

Right now generateSign builds its string from decoded separators, ResponseCallback.provider.getVersion(), ImageLoader.DEFAULT.getDeviceId(), the timestamp and keyStr. It URL-encodes the result and passes it to SignHelper.sign. On UnsupportedEncodingException it logs through ImageRequest.logger.error. The header-building code that calls generateSign now takes the decoder from guard.core.text.decode, and it reads version info through AppInfo with AppRuntime.currentWindowContext() and the device id through app.core.system.util.ImageLoader. If AESUtils keeps the old lib.common.* imports, it is the odd one out, and its values could stop matching the rest of the header.

I'll keep the structure of the method and only swap each dependency. Because these are Kotlin objects called from Java, each call except HashUtil.hash and StringDecoder.decode goes through INSTANCE. The version comes from AppInfo.INSTANCE.getVersionName with the current window context, which is the same call the header uses for its version name. The device id comes from ImageLoader.INSTANCE.getDeviceId(), the hash from HashUtil.hash, and the log call becomes ImageRequest.INSTANCE.e with the same two arguments. The order of fields and separators stays as it is. One thing to watch is that AppRuntime.currentWindowContext() probably needs a live context whenever the sign is built, so that's worth checking. A test should fix a timestamp and key, stub the version and device id, and check that the sign matches what the server expects.